ServiceCatalogUtil.isServiceRequest queries WorkOrder.IS_CATALOG_TEMPLATE itself, even though the help-desk utilities already answer the same question. The two copies can drift apart. I want one authoritative check, so that every caller agrees on what counts as a service request.

Right now isServiceRequest calls DBUtilities.getResultObject on the WorkOrder table, filtered by WORKORDERID, and compares the IS_CATALOG_TEMPLATE value to Boolean.TRUE. HdServiceDeskUtil already has an isServiceRequest(Long) documented the same way. Keeping two copies of this lookup invites divergence. This fits a broader cleanup where ad-hoc table reads are sent to the shared utilities. Examples are getNotifyUsers, getStatusID and the tech mapping utils.

I'll delegate to HdServiceDeskUtil.getInstance().isServiceRequest(workOrderId) and import HdServiceDeskUtil. I'll keep the public signature and the DataAccessException so callers are unaffected. I still need to check that the shared method handles a missing row or a null column as false, the way the Boolean.TRUE.equals comparison does now. If Column, Criteria or DBUtilities are no longer used in this file, their imports can go. A test should cover a catalog-template order (true), an ordinary order (false) and an unknown id (false).